The click callback method on the indexed click handler is named onClick, which is easily confused with the standard View click method. All bindings that take indexed clicks should use one clearer callback name, with their comments updated, so that click routing stays readable and consistent.

AlertsBinding implements the indexed click handler. It builds mCallback20 as an IndexedClickListener with source id 1, and its onClick(int sourceId, View view) ignores the id and launches a coroutine on the view model scope when mSettingsState is non-null. The name onClick with an extra int parameter reads like an overload of View.OnClickListener, which makes it harder to tell which path a click takes. I am renaming the handler method to onItemClick across every implementer. Because the method overrides the handler interface, the interface itself and every binding that implements it probably have to change together. Otherwise the @Override annotations fail to compile.

In this file, the body stays as it is. Only the method name and the comment that refers to it change. I also need to find any remaining implementers of the old ClickListener-style handler and move them over, as the login settings binding does. A test should confirm that a click on source id 1 still reaches onItemClick. It should also confirm that the coroutine launches when the view model is set and that the click does nothing when it is null.